Several call sites still wrap generic lookups and decoders in explicit casts. Examples are the strategy lookup in notifySubjectConfigSaved and the JsonUtil.decodeFromString calls. These methods already return the requested type, so the casts are just noise and hide the typing the APIs provide. Remove the redundant casts without changing behaviour.

In notifySubjectConfigSaved, the result of CustomStrategyRegistrar.getStrategy(IAiConfigSyncStrategy.class) is cast to IAiConfigSyncStrategy. Given a class token, the lookup probably returns the matching type already. I should confirm its signature is generic in the class argument before dropping the cast, because if it returns Object the code will not compile. The same holds for JsonUtil.decodeFromString with a Class<T>, for modelBook.getPages(), for fromJson, and for ReferenceMap.get. Each return type needs a quick check. If the return type already matches, the cast does nothing at runtime, so the null check, the logging and the syncSubject call all behave exactly as before.

I am removing the casts rather than adding @SuppressWarnings or helper wrappers. The generic signatures are the intended contract, and keeping the casts would hide it. The other files with the same pattern get the same cleanup, so the codebase stays consistent. A test would only need the project to compile and notifySubjectConfigSaved to still invoke syncSubject when a strategy is registered, and skip it when none is.